The notification row resolves its message view from the ad SDK's resource class instead of the app's own resources. It also reads a challenge date field that the challenge model now names differently. The row should use the app's own message view and show each challenge's date again.

NotificationItem finds its message TextView through com.mopub.mobileads.R.id.message, which only works while that SDK's generated R class exposes an id called message. The date TextView already comes from the app's own R.id.date, so the row mixes two resource sources. It also fills the date from notification.challenge.date. The challenge model now exposes the date as challengeDate, and ChallengeView uses the same new names, so I expect the old field reference no longer compiles.

The fix is to look up R.id.message from the app's R, which is how the date and the other views are already resolved. The text should come from challenge.challengeDate. I am not adding a fallback or an alias field, because keeping both names would only hide the mismatch. I still need to check that the layout this row inflates actually defines an id called message, otherwise findViewById returns null. A test should inflate a NotificationItem for a sample notification and assert that the date TextView shows the challenge's challengeDate. It should also assert that the message starts with the challenger's first name followed by " from ".